Response handling uses overlapping ways to say a request failed (isFailed next to hasError) and to read its message, and some PayActivity helpers have names that don't say what they do. Callers should use one consistent check, with clear names, so failure handling is easier to read.

In VerifyResponseListener, onResponse first re-enables payButton. It then branches on response.isFailed(). On failure it calls PayActivity.onPasswordVerifyFailed only when hasMessage() is true, and always dismisses loadingDialog. The success path calls the same helper in its else branch. Other callbacks already mix isFailed() with hasError(), getErrorMessage() and shouldShowMessage(). For example, AddressListCallback nests a hasError() check inside an isFailed() branch. I'm standardising every caller on hasError() and hasMessage()/getMessage(). Before I do, I still need to confirm that hasError() probably matches isFailed() for every response state, so no branch changes behaviour.

Here I also rename the failure helper to showNoPasswordConfirmDialog, since that says what it shows, and I update both call sites in this listener. Sibling renames such as confirmPayStatus and restoreSavedPayType follow the same idea. A test should pin down three things. The button is re-enabled on every path. A failure without a message only dismisses the dialog. A failure with a message, and the success-path else branch, both reach the confirm dialog.